Our utility files in the base utils package expose their helpers as loose top-level functions. From Kotlin they are called unqualified, for example getImageUrl, convertBitmapToBase64 or createTemporaryImageFile. It is hard to tell where a call comes from, and generic names can clash across files in the package. Kotlin and Java callers should both reach the image helpers through a single ImageManagerUtils namespace, the same way we already call ApplicationResourceUtils, LanguageUtils and BadgeUtils. Java callers that already write ImageManagerUtils.method(...) must keep compiling, and every helper must behave exactly as it does now.

Right now the file has a file-level JvmName of "ImageManagerUtils". Java therefore sees a class with static methods, but Kotlin sees plain package-level functions such as getImageUrl (two overloads), getImagePathFromInputStreamUri, processAndCompressImage, convertBitmapToBase64 and createTemporaryImageFile. The public constant MAX_IMAGE_HEIGHT and any other top-level constants work the same way. The asymmetry is the problem: Java callers are namespaced and Kotlin callers are not. I want the same shape as the sibling utils I'm converting alongside this one, which are AffiliateTrackingUtils, AppIndexingUtils, AnalyticsNewUtils, AppUtils and ProductUtils.

I'll wrap the whole file body in an object named ImageManagerUtils and drop the file annotation. Two simpler options don't fit. Keeping the JvmName alone doesn't namespace anything for Kotlin. Renaming the functions to be more specific churns every call site and still leaves them at package level. A plain object would force Java callers to write ImageManagerUtils.INSTANCE.getImageUrl(...), so every public function gets @JvmStatic. That keeps the existing Java call shape of ImageManagerUtils.getImageUrl(...). The private helpers, buildImageUrl and calculateInSampleSize, and the private constants don't need the annotation because they stay file-internal either way. The const vals move into the object, and Java should probably still reach them as static fields on the same class name.

Default parameters need care. getImageUrl uses defaults for deviceWidth and isFullWidth, and there was no @JvmOverloads before. Java callers already had to pass every argument, so that doesn't change. Both getImageUrl overloads keep their distinct signatures, one of which takes baseUrl, so no new overload ambiguity appears. Behaviour inside the bodies is untouched. An empty or null imageSrc still yields "", and the cache copy still overwrites the same file name.

The main fallout is in Kotlin call sites. Anything that calls these functions or MAX_IMAGE_HEIGHT unqualified will stop compiling. Each one needs either an ImageManagerUtils. prefix or a member import, and I'll sweep the project for those. A test should call getImageUrl(null), and getImageUrl("") with a baseUrl, through ImageManagerUtils and assert "" is returned. It should also check that getImageUrl with the default deviceWidth still appends "imwidth=0", and that a Java call site still compiles against the static methods.